The start activity keeps two fields with meaningless names. `rr` holds the layout that becomes visible when the start button is tapped, and `adView11` holds the banner ad view. Anyone reading the click handler or the banner loading code has to look up what these fields are. Please give them names that say what they hold. Behaviour must not change at all: same views, same visibility switch, same ad request.

Right now `rr` is bound to `R.id.rrr` in `onCreate`. The start button's click listener sets it to `View.VISIBLE` after swapping the wave background onto `mybg`. That layout is probably a loading or progress overlay shown while a native ad is fetched, so I'll call it `progressLayout`. `adView11` is only used in `loadBanner`, which finds `R.id.adView` and loads a `ConsentSDK` ad request into it. `bannerAdView` describes it better. The layout ids `rrr` and `adView` stay as they are. Renaming them would mean touching XML and probably other references. This is a readability cleanup scoped to the Java fields.

Both fields are package-private instance fields, not public statics like `flagDialog`. Other classes are unlikely to touch them, but I'll still search the project for `rr` and `adView11` to be sure. The ranges I'm editing cover the declarations, the `findViewById` assignments, the click handler and `loadBanner`. I still need to check the rest of the activity for other uses, such as a hide call in an ad-loaded callback or ad-view cleanup in lifecycle methods, and rename those too. Otherwise the build fails. There's no real logic to test. A successful compile plus a manual run, tapping start to see the overlay appear and confirming the banner still loads, pins down that behaviour is unchanged.